The track info listener is written against an older metadata fetch interface, so it cannot be handed to the task that now loads live-stream status. The activities still carry duplicated inline listeners. It should plug into that task, show the stream metadata, and keep remembering streams that return nothing usable.

Today TrackInfoLoadListener implements MetadataFetchTask.Listener. It receives a TrackMetadata in onMetadataLoaded and errors in onFailure. The activity's info path, however, runs MetadataTask2. That task reads the stream's status page and calls onPlaylistReady with a StreamMetadata, and it reports problems through a default onErrorReported(msg, code). It sends -1 when the page cannot be fetched and -3 when the page has the wrong format, each with the stream URL, and then passes StreamMetadata.empty() so the progress dialog still closes. Because the types do not match, Audio203395 builds its own anonymous listeners instead of reusing this class.

I will retarget the class to MetadataTask2.Listener and rename the two callbacks, rather than writing an adapter or keeping the inline copies. The failure switch stays as it is: codes -3 and -1 store the returned text, the URL, in lastBadHtml, so the next request for that stream takes the empty-metadata shortcut. Other codes are ignored. showTrackInfo in Audio203395 has to become package-visible, and the activity then creates this listener instead of the inline ones. A test should check that an unreachable or malformed status page records the URL and still shows an empty info dialog, and that a valid page shows the parsed fields without recording the URL.